The tile-set API in com.luciad.earth.tile2 still takes the concrete GeoReference class wherever a target reference is passed: producing a tile (both the asynchronous and synchronous forms), cancelling a tile, and checking whether a reference is supported. Callers that only hold the ILcdGeoReference interface cannot use these methods directly. The TileSet contract, and the classes that implement it, should accept ILcdGeoReference. Behaviour should stay the same; only the parameter type is widened, so any reference implementation can be passed.

Today TileSet declares produceTile (the listener form and the synchronous form), cancelTile and isGeoReferenceSupported with a GeoReference parameter. Implementations mirror those signatures with @Override. AbstractTileSet hands the reference to ReferenceComparator.isCompatible. PooledTileSet forwards it to an acquired or shared tile set. LevelCombiningTileSet passes it into its combining logic. Because the contract names the concrete class, every caller has to hold a GeoReference even though the work only needs the interface.

I am widening the parameter to ILcdGeoReference in the interface and then in each implementation. Narrowing or adding overloads would duplicate entry points and make overriding ambiguous, so I am not doing that. Because the methods carry @Override, every implementer has to change at the same moment or the build fails. That covers AbstractTileSet, PooledTileSet, LevelCombiningTileSet and probably DelegatingTileSet and other implementers elsewhere, which still need a look. I also need to check that ReferenceComparator.isCompatible accepts the interface type, and that nothing inside the implementations calls members that exist only on GeoReference.

The javadoc @see tags still name GeoReference in signatures like isGeoReferenceSupported(TileSetCoverage, GeoReference). Those will no longer resolve and should be updated too. Callers that pass GeoReference keep compiling, probably because it implements ILcdGeoReference, though I should confirm that. For tests, I want to show that a plain ILcdGeoReference implementation can be passed through produceTile, cancelTile and isGeoReferenceSupported. Compatible references should still be reported as supported, and the synchronous produceTile should return the same tile as before through SyncTileCallback.